The connect routine for Uniview devices, innerConnectResult, works, but it is hard to read. Its locals have meaningless names such as find, async2, z, list, arrayList, arrayList2, i2 and parse. One variable holding the channel count is called audioInputNum2, which misleads anyone reading it. A one-off local also just copies the OK result constant. Please rename these so each name says what the value is: the online channel, the deferred requests, the multi-stream flag, the RTSP URLs and profiles. Drop the redundant aliases. The returned result and the request order must stay exactly the same.

This function first fetches the channel list and looks for the requested channel with status 1. It then starts three requests concurrently with async and awaits them. It checks that all four response codes are zero and builds an InnerConnectResult. For the RTSP part, it asks for a live stream URL for each enabled, distinct video profile ID and keeps only the non-null URLs. It rewrites each URL's host and port to ip and web port when useRelay is set. Each kept URL becomes an RtspProfile whose index is its position in the list of returned URLs.

The logic is fine. The problem is the naming. Most locals are named after their type or a counter, so the code reads like noise. The worst one is audioInputNum2. It holds channelDetailInfos.response.data.nums and is passed as numberCamera, so the name points at audio when the value is a channel count. z is the "more than one video stream" flag that drives supportDualStream. The code also keeps needless aliases. list just re-binds videoProfiles. withIndex is used once. i2 only unpacks indexedValue.index. k_geo_device_connection_result_ok copies a constant that can be named directly where it is used.

My plan is renaming and inlining, nothing more. Here are the new names:
- find becomes onlineChannel.
- The deferreds become systemDeviceInfoDeferred, videoStreamsDeferred and audioInputDeferred.
- audioInputNum2 becomes channelCount, and z becomes supportMultiVideoStream.
- arrayList and arrayList2 become rtspUrls and rtspProfiles.
- parse becomes uri.

I considered a deeper restructure, such as folding the two loops into one mapNotNull and map chain, or awaiting with awaitAll. I'm not doing it. The existing comment says the index is the position among returned URLs rather than the profile ID, so a skipped null URL shifts later indices. Merging the loops carelessly could quietly switch to the profile ID or to the pre-filter position. Keeping both loops and only renaming preserves that behaviour exactly. The URL fetches also stay sequential inside the for loop, as they are today, so the request pattern against the device does not change.

Some edge cases need care. The relay rewrite still reads scheme and path from the freshly parsed URI before it is replaced. The port and string passed to RtspProfile come from the rewritten uri, the same as before. The non-null assertions on serialNumber, deviceName, nums, num and deviceModel stay in the same order. Any missing field therefore still throws at the same point. The three async calls are still started before any await, so the concurrency stays the same. The status-1 check and the early FAIL return are untouched apart from the variable name.

Everything is local to the function, so nothing outside it has to change. The parameter list and the fields of InnerConnectResult stay as they are. I should still search the project for anything that reads these names reflectively, though for locals that is very unlikely. I'll confirm that the shadowing of rtspProfiles compiles cleanly. The local shares its name with the named argument rtspProfiles = rtspProfiles, which Kotlin allows.

A test should drive innerConnectResult with a fake client, for example by wrapping UniviewApiClient behind a stub if that is possible. It should pin down several things:
- The FAIL result when the channel is missing or offline, and when any response code is non-zero.
- numberCamera equal to nums, and supportDualStream set to 1 only when num is greater than 1.
- RTSP indices that stay contiguous when one profile returns a null URL.
- A relay case where the host and port become ip and webPort.